The background location plugin's route handling and service helpers carry needless local variables. The start route builds a serialized copy of the whole payload even when a non-empty "data" string will be used instead. Each pause, resume, start and stop helper stores the manager in a local only to call it once. The code should be tidied so it reads more directly, with behaviour exactly as before.

Today the "/start" branch always assigns data.toString() to jsonData before checking optString("data"). That serialization is wasted whenever a non-empty "data" string is present. I can inline data.toString() into the false arm of the ternary so it only runs when needed. The existing comment still describes the result: optString returns "" when the key is absent, a non-empty string is passed as is, and otherwise the whole payload is serialized. The edge cases keep their current handling. An absent key or an empty string both fall through to the full payload. I'm keeping the repeated optString("data") call rather than caching it, because it is cheap and the focus here is only on dropping the unconditional serialization.

The four helpers each do getManager(activity) into a LocationManager local and then make a single call. Chaining the call directly removes the noise without changing what runs or in what order. pauseService, resumeService and stopService still send their action strings unchanged, and startService still calls startLocationService with the same data. Nothing outside these methods needs touching, since their signatures stay the same. A test would pin down that "/start" passes the "data" string when it is non-empty and the full JSON otherwise. It would also check that each route sends the same action string as before.